The QR-scan request code 10001 is hard-coded in more than one place. DeviceActivateTipActivity uses it both when it launches the scanner and when it checks the result, and the user service fragment checks it too. Comments are the only thing keeping these copies in sync. If one copy changes, scan results get dropped without any error. I want a single shared definition that every scan caller uses.

Right now, DeviceActivateTipActivity's onClick starts CaptureActivity with the literal 10001. Its onActivityResult, running inside the 100 ms ExecutorUtil.mainThread callback, checks requestCode == 10001 before it handles RESULT_OK. The only link between the two numbers is a comment telling readers to keep them equal. UserServiceFragment checks the same literal. If any copy drifts, the check stops matching and the scan result is ignored, which is hard to notice. Other code uses raw message type numbers like 100 and 1004 in the same way. Those are getting named values in MessageEventType, so I'll follow that pattern here.

I'll use ZXING_SCAN_REQUEST_CODE, imported from the utils package, in both the launch call and the result check. I'll also reword the comment so it no longer names the number. The value stays at 10001, so existing behaviour doesn't change. I'm not adding a per-screen code. Each activity and fragment only sees its own results, so one shared code is fine. The fragment's check needs the same import and replacement. I won't touch the result-handling logic, including its assumptions about the Intent. A test should launch the scan, return RESULT_OK with a KEY_DATA extra, and confirm that the activity's result branch runs.